The TTS button in the reader menu keeps its old colours after the reader's theme changes, so it looks out of place against the rest of the menu. It should pick up the new theme's colours when the theme changes. Several of the controller's properties also need to be reachable from the menu's Java code as plain fields.

TtsMenuController already has updateTtsButton, which sets the button's look from the current state. Nothing runs it again when the theme changes, though, so the button keeps the colours it was first given. The simplest fix is an onThemeChanged entry point that just calls updateTtsButton. Whatever owns the controller can call it from its own theme callback. Since the reader dialog base now routes theme and colour changes through onThemeUpdate, that caller probably lives there, and the wiring still needs a look. I'd rather reuse updateTtsButton than recolour the views directly, so there is one place that decides the button's appearance.

The menu's Java click handlers read menuRootContent, tipView and the top-button callback. I'm marking these @JvmField so Java sees plain fields. I'm also renaming ttsTopButtonOnclick to ttsTopButtonOnClick, which means every caller using the old name has to be updated. A test should switch the theme and check that the TTS button's colours match the new theme.